A frame's header exposes its origin and axes and can map a single local point into the world. Callers also need the frame's normal and one transform that takes the frame's coordinates into the world, so scene and camera code stops rebuilding it from the axes by hand.

Today the header maps a local point (x, y, z) to a world Point3d as origin plus x·ax + y·ay + z·az. That is fine for one point. Code that places the eye or draws a surface wants a whole transform, though, and it wants the plane's normal by name. I add a normal accessor that simply returns the z axis through getZAxis, so there is one definition of "normal". I also add a method that builds a geometry.Account, which I take to be a 4×4 matrix type with setColumn. Its first three columns are the x, y and z axes with a 0 in the last row. The fourth column is the origin with a 1.

The matrix should do exactly what the point mapping does. So I do not normalise or orthogonalise the axes: a skewed or scaled frame stays that way. The name Account is unclear for a matrix, and the class appears to have both getZAxis and getAxisZ. Both of these need a look, to confirm they agree and that setColumn fills columns rather than rows. A test should pin down three things. Applying the transform to a few local points must give the same result as the existing mapping. Its translation column must equal the origin. And the normal must equal the z axis.